String decoding is spread over several look-alike StringDecoder classes in different packages: one under ads.mediation.core.util, one in text.base.strings.codec, one in app.coin.task.util, one in app.core.app.ui. Each caller imports whichever copy it happens to reach. We want a single shared decoding utility that every caller, including the crash reporter, goes through. Then there is one place to maintain, and modules stop depending on stray copies.

In this file CrashReporter imports ads.mediation.core.util.StringDecoder. It calls decode for the pieces of the crash-info toString and for the tag and message strings in the Log.w and Log.v branches of the uncaught-exception path. Elsewhere the same job is done through separate StringDecoder classes in other packages. The cause of the mess is duplication, not a bug in any one call site. I could simply point every caller at the existing ads.mediation.core.util.StringDecoder, since it is already in that shared package. But I want the shared entry point to have a general name, Strings, in the same package. That way every module converges on one clearly common class instead of a name that several local copies also use. Nothing else in this file's logic moves. The policy check, Constants.logCrash, System.exit(0) and the hand-off to defaultHandler stay exactly as they are. Only the class name at each call changes.

Every other file using any StringDecoder has to switch its import and its calls together, or the build breaks. That includes EventReporter, CacheCallFactory, RewardPopup and CoinTaskReporter. CoinTaskReporter also moves from ChannelHub to AdsManager for its coin channel. Strings.decode must probably return what the old decoders returned for the same input, which still needs a look. A test should check that Strings.decode gives the same output as the old decoder for the strings used here, and that the crash-handling branches still log and exit or delegate as before.